The online and single-player game tests each keep their own private copy of the same polling helper. It waits for a condition while the main looper's clock keeps running, so animations and delayed posts can fire, and it fails after 30 seconds. The two copies are identical, and any new UI test that needs this kind of waiting would have to paste in a third. I want one shared place for this wait, alongside the other waiting utilities the test rule already offers, so the game tests behave exactly as before without the duplication.

Right now OnlineGameTest and SingleGameTest each declare a private waitFor(String what, Callable<Boolean> condition). The body loops up to 1500 times. On each pass it calls the condition, returns if the condition is true, and otherwise calls app.idle(20). After the last pass it throws an AssertionError with "timed out waiting for " plus the description. 1500 passes of 20 ms each comes to the 30 seconds the comment mentions. The two copies are word-for-word the same, and both exist only because the test rule object, app, doesn't expose this wait.

The rule class, TestSupport, already has waiting helpers of its own. SingleGameTest uses app.until for the socket address, and TestSupport has a fail("timed out waiting for " + what) path. So the natural home for this wait is TestSupport itself, next to idle. I'll move it there as a public method with the same name, signature and comment, and have the loop call the rule's own idle(20). Then the call sites change only by picking up the app. prefix.

I thought about folding this into until instead of adding a second method. But until is probably different in kind: it waits for the socket address, which likely doesn't depend on the main looper advancing the same way. Changing how it steps or what timeout it uses could quietly alter other tests that rely on it. Keeping a separate method that matches the existing private one exactly is the low-risk choice. I'll also keep the thrown AssertionError rather than switching to fail(...), so the failure stays what callers see today.

The rest is mechanical. I'll delete both private methods and drop the now-unused java.util.concurrent.Callable import from each test file. TestSupport needs that import, and I should check it's there. Every call goes through app.waitFor. That includes the helpers waitForQuestion, expect and pairWith in OnlineGameTest, and in SingleGameTest waitForQuestion plus the timeout, answer-look, progress, end-panel and extra-prize waits. The lambdas capture game, dv, hit and the final locals m and t, and none of that changes because they're still passed in the same way. Helpers like expect drain p.got inside the condition, and that keeps working because the condition is still called once per pass before idling.

There is one edge to keep. The condition is checked before the first idle, so a condition that is already true returns without advancing the clock. Tests such as the quick-chat one, which call app.idle(1000) and then assert the bubble is still shown, depend on the timing staying exactly as it is. Nothing about the step size or the number of passes should change.

No new test is needed. The proof is that both game test classes compile without their private copies and pass as before: matchmaking with and without a bot, the rounds and score bars, the second player's Check/Join/Answer exchange, the quick-chat phrases and bubble, and the single game's timeout and extra-prize path. A stuck condition should still fail with "timed out waiting for" followed by the description.